When creating a document or a signature in custody, the database row is inserted first and the content file is written to disk afterwards. If the disk write fails, the method still returns the path as if everything worked, and the database keeps a row that points to a file that does not exist. Both creation methods should return null when the file cannot be written, and no database record should remain for that item. The store then never reports content that is not actually there.

Today crearDocumento and crearFirma insert the row first through documentosDAO.crearDocumento or firmasDAO, and return null on any database failure. Then they call DiscoUtils.crearFicheroDisco to write the ".bin" file under the per-minute directory and return the path without looking at its result. The comment says a failure "leaves nothing on disk", but the opposite case is never handled: the row persists when the write fails.

DiscoUtils.crearFicheroDisco appears to return a boolean success flag, so I will check it. When it is false, I will remove the row I just inserted and return null: documentosDAO.borrarDocumento for documents and firmasDAO.borrarFirma for signatures, both keyed by the item's UUID. Deleting by UUID is enough here, because the insert just succeeded with that UUID. Reordering so the disk write happens first would only move the cleanup problem to the file side and would break the existing guarantee that a duplicate key leaves nothing on disk. A database transaction would need more plumbing than this method has. It is worth checking whether crearFicheroDisco can leave a partial file on failure. I am not adding file cleanup here. The comments on both methods need updating to cover disk failures.

A test can force a write failure by creating a directory where the ".bin" file should go, for the current minute and the next, since the path is time-based. It then asserts null from both creation methods. For signatures it also asserts that the signature count stays unchanged (contarFirmas), which shows the rollback happened.